ALL mode is meant to mix every kind of sum, but today a game in it only asks addition and subtraction. It should also ask multiplication and division, so a player who picks ALL practises all four operations in one run.

The rules test loops over every kind from ISadd to ISall and builds a PlayGame. For each row it checks the displayed text against an operator picked as operators[kind][row / PlayGlobals.MAXflip], and checks that the answer is right. For ALL the table entry is just plus and minus, so a 10-row game is expected to run five additions, then five subtractions. That matches what the game does now, which is the complaint.

With four operations and ten rows, switching every five rows can never reach * or /. So in PlayGame, ALL switches operation every three rows: rows 0-2, 3-5 and 6-8 each get one operation, and row 9 alone gets the fourth. The other mixed modes stay at five. I'll check that the ALL branch of the equation switch really maps cycleFlip 0 to 3 onto +, -, * and /. In the test, the ALL entry lists all four operators, and the divisor comes from PlayGame's ALL constant rather than a hard-coded 3. The existing answer check then also confirms that the lone division row on row 9 gets the right answer.